The coroutine error-handler interface in app.ads is written against single-letter Kotlin coroutine names: kotlin.coroutines.d, d.b, d.c, and helper methods a, b, c and d on d.b.a_2. These names don't match the published kotlin-stdlib API, so the interface can't work against the real CoroutineContext that the rest of the package now uses. The handler should use the standard context, element and key types. It should keep the fold, get, minusKey and plus forwarders and the same handleException contract, so implementers and callers behave exactly as before.

Right now CoroutineErrorHandler extends d.b. Its ExceptionKey implements d.c. ContextDefaults forwards fold, get, minusKey and plus to d.b.a_2.a, b, c and d, and handleException takes a d. The other classes in the package are moving to the real kotlin.coroutines types: FlagContextElement now extends AbstractCoroutineContextElement with a CoroutineContext.Key, and the new helpers take a CoroutineContext. Given that, this interface has to speak the same types, or a handler can't be placed in or looked up from those contexts.

From how they are used, d is probably CoroutineContext, d.b is Element, d.c is Key, and the a through d helpers are probably the Element.DefaultImpls methods fold, get, minusKey and plus. I'll map them that way and keep the forwarder names and parameter order unchanged. fold needs care. Its operation parameter is a ConnectResultCallback, which is a suspend (Any?) -> Any? and so a Function2 on the JVM, while DefaultImpls.fold expects a Function2. I'll cast rather than change the public signature, so existing callers don't move. I could have made ContextDefaults take a Function2 directly, but that would ripple into the callers.

handleException keeps its checked IllegalAccessException and InvocationTargetException. ExceptionKey stays a single shared instance, exposed as Key. Every implementer of CoroutineErrorHandler and every caller of handleException still needs checking for its d imports. A test should put a handler into a CoroutineContext and confirm two things: get(ExceptionKey.KEY) returns it, and minusKey drops it. It should also check that fold through the forwarder visits the element exactly once.